Across the Android client, activities decide whether a server response succeeded by comparing the body's code against a bare literal 200. Several list screens also hardcode their page size as a bare 20. These magic numbers are repeated in many activities, including the opportunity edit screen. If the success code ever changes, each copy must be found and edited by hand, and one missed copy means a screen that silently treats good responses as failures. The success code should be defined once and referenced everywhere, with no change in behaviour.

In the opportunity edit activity, four response handlers each parse the body into a BaseTaskBean and check `baseTaskBean != null && baseTaskBean.getCode() == 200`. The page-build callback sets isOk, the two company-detail fetches parse CompanyDetailBean, and the update sets "更新成功". The same literal appears in the search, team, member, setting and company-search activities. Some screens also carry `PageSize = 20`. Nothing ties these together, so they can drift apart.

I'll use the shared config constants in com.brivotor.manager.config, import Constants, and replace each 200 with Constants.SUCCESSFUL. Keeping the constant beside UrlConfig seems better than adding a helper such as isSuccess(bean) on BaseTaskBean. That helper would be neater, but it changes more code than needed and would hide the null check. A literal swap keeps every condition in the same form. That matters in AddTeamActivity, whose check is inverted (`== null || != ...`), so its early return into the finally block stays as it is. Constants.SUCCESSFUL must be an int so the `==` comparison against getCode() behaves the same. It should probably be a compile-time `static final`. In the same pass, other screens move their PageSize to Constants.PAGE_SIZE, and one list swaps `newState == 0` for RecyclerView.SCROLL_STATE_IDLE.

Behaviour must not change. A test should confirm that Constants.SUCCESSFUL equals 200, and PAGE_SIZE should probably equal 20. It should also check that a response with code 200 still reaches the success branch in each handler here, while a null bean or any other code still takes the failure path with its message. Comments that still say "code 200" stay accurate. I still need to search the rest of the project for any leftover literal 200 comparisons against getCode().